When dynamic domain classes are redefined at runtime, rebinding a class that owns collections fails because Hibernate still holds its old collection roles. Subclasses whose root class is being redefined in the same batch are also mishandled. Redefining classes should rebind them cleanly.

In the loop over `dynas`, a non-root class falls back to its configured root from `domainClasses` when the root is not in the batch. The lookup in `domainClasses` uses `getRootClass().getSimpleName()`, and `dynas` is probably keyed the same way. But the membership test calls `containsKey(getRootClass().getName())`. If `getName()` returns the full name, the test never matches. Then a subclass whose root is also being redefined is still attached to the old configured root. I will key the check by the simple name so both lookups agree.

Separately, `removeClassMapping` takes the `PersistentClass` out of `classes` and recurses into its direct subclasses. It leaves that class's entries in `collections`. When the class is bound again, its collections are registered under the same roles, "ClassName.property", so the stale entries are in the way. While removing a class, I will drop every `collections` key that starts with the class name plus a dot. The trailing dot keeps a class whose name is a prefix of another from clearing the other's roles. Subclass roles are handled by the existing recursion. A test should redefine an owner of a one-to-many or many-to-many twice. It should also redefine a root together with its subclass and confirm the subclass binds to the new root.